In the posting screen activity, the private property holding the screen's view model is called `viewModelOf`. The name reads like an unfinished function call and does not say which view model it is. It is used in almost every method of the activity, so the odd name makes the whole class harder to read and review. I want it renamed to something that clearly names the post view model, used consistently everywhere in the activity, with no change to what the screen does.

The activity keeps a single `PostViewModel` in a private property declared with `by viewModel()`. Today that property is `viewModelOf`. It is read everywhere: `createViewModel` returns it after `setNavigator(this@PostingActivity)`, `initViews` feeds intent extras into `applyBoardInfo`, the title and password watchers call `validateTitle` and `validatePassword`, `observeViewModel` subscribes to `attachCapacityLive`, `postResultLive`, `loadedPostLive` and `canSubmit`, and many helpers read or write fields on `postDraft`. The name does not describe what the property holds. Because it ends in "Of", it also looks like part of a builder or a function call, so almost every line of the class reads oddly.

I'm renaming it to `postViewModel`. That matches the type, `PostViewModel`, and stays short enough for the long chains such as `postViewModel.postDraft.postingActionType`. I considered plain `viewModel`, but the base class is generic over the view model type and may already have a member with that name. A clash or shadowing there would be confusing or would not compile, so the more specific name avoids the risk. Still, I should check `BaseActivity` to confirm `postViewModel` does not collide with anything it declares.

The property is private, so every use is inside this class, and nothing in other files needs to change. The work is mechanical, but it has to be complete. That covers the `createViewModel` override, the `showMessage`, `hideLoading` and `setSubmitEnabled` callbacks, the file-pick launcher lambda, the board picker's `rowId`, the editor setup's `postActionType`, the notice click handler, `validateInput`, `handleBackPressed`, `savePosting` and `uploadPosting`, the attach-size message `when` that reads `isReply`, `isSecure` and `attachCapacity`, `fillPost`, `updateNoticeVisibility`, `updateScrapItemsWithBoard`, `updateBoardInfo`, `updateViewVisibility` and `setLoading`. If I miss any reference, the build fails, so the compiler catches omissions. The override name `createViewModel` and its return type stay as they are, because they come from the base class.

Behaviour should not change. The `by viewModel()` delegate probably resolves the instance by type and owner, not by property name, so the renamed property still returns the same `PostViewModel` instance. The property is declared below `createViewModel` in the file, but a delegated property is resolved on first access, so declaration order does not matter, just as before. The observers, the `skip(1)` on the title stream, and the missing skip on the password stream all keep their current wiring. The `setResult` extras, the `ReAuthHelper.startRestartWithEmail` arguments, and the `REPLY`/`MODIFY` gate on `loadedPostLive` do too.

Some comments in the class mention names that do not match the code exactly. They refer to `loadedPost.body` and `isBodyChanged`, while the code uses `postDraft.contents` and `isContentsChanged`. I'm leaving those comments alone here so this stays a pure rename that is easy to review. They are worth a separate look later.

For verification, a clean compile of the module is the main check, since an incomplete rename cannot compile. After that, any existing tests or manual passes over the new, reply and modify flows should behave exactly as before. In those passes I'd check that the confirm button follows `canSubmit`, that the back-press dialog appears only when the title or contents have changed, and that the result extras come back the same.